The shared action-bar, dialog and basket-menu helpers make every screen pass itself in by hand. Calls like setupActionBar(this, …), updateActionBar(this, …), launchInfoDialog(this, …) and prepareBasketMenu(menu, this) are noisy, and nothing stops a caller from passing the wrong context. The wanted outcome is that these helpers read as calls on the activity, fragment, menu or menu inflater itself. Every screen, starting with the wishlist screen, should behave exactly as before: same titles, same menus, same dialogs.

Today the wishlist activity calls top-level helpers and passes itself as an explicit argument. It does this in the launchInfo and updateTitleData callbacks it assigns to wishlistViewModel, in the data observer that dismisses loadingDialog and sets the "Saved Items (n)" title, and in setupActionBar during setup. The menu helpers work the same way: prepareBasketMenu takes the menu and then the activity, and basketNoWishList takes the inflater and then the menu. The cause is that these helpers are plain functions with a context parameter. I want them to be Kotlin extension functions, so the receiver is implicit and the call sites lose the redundant this.

For the menu helpers I put the receiver on the object being worked on. prepareBasketMenu becomes an extension on Menu that still takes the activity, and basketNoWishList becomes an extension on MenuInflater that takes the menu. I choose receivers over overloads that keep the old signature because one form per helper avoids two styles living side by side.

The subtle point is implicit receivers inside lambdas. The viewModel callbacks and the observer are plain lambdas, so the activity stays the implicit receiver there and the calls resolve as before. I still need to check each call site for scope functions like apply or with that would change which receiver is in play. Every other caller has to move too. That includes the categories, random page, web view and Black Friday activities. It also includes the help fragment, which needs a Fragment-receiver setupActionBar that takes the root view, and the WebView activity's named argument, which becomes backArrow. A test should confirm that the title still shows "Saved Items (0)" for a null list and the real count otherwise, and that onCreateOptionsMenu still returns true with the basket menu inflated.